Across the app's activities, fragments and adapter view holders, every view lookup is followed by an explicit cast to the widget type, such as a cast to RecyclerView, TextView or ProgressBar. Since findViewById became generic, these casts add nothing. The IDE and lint flag each one as redundant, which buries useful warnings. The request is to remove the redundant casts in NewCircleMapActivity and the similar screens so that view binding reads cleanly, with no change to behaviour, layouts or which view each field refers to.

Today NewCircleMapActivity binds its views in setToolbar and initView. Each lookup is written as a cast on the result of findViewById: Toolbar for the toolbar, RecyclerView for rvPostList and rvList, ImageView for imgBack, imgSearch, imgClear and imgSelectAll, and so on for the EditText, Button, LinearLayout, RelativeLayout, TextView and ProgressBar fields. The category filter dialog does the same through dialog.findViewById for pbBarDialog, rlSearchViewDialog, tvNoData, tvDialogHeader and rvListDialog. So does the adapter's ViewHolder constructor for tvCatName.

These casts exist because findViewById once returned a plain View. It is now declared generic, `<T extends View> T findViewById(int)`. That holds on Activity, Dialog and View, and on AppCompatActivity's override. The compiler infers T from the assignment target, so an explicit cast only repeats the declared type. It also adds clutter for readers and produces a redundant-cast warning on every line. Other screens have the same pattern: ContactSelectionActivity, InviteContactFragment, ShareMyNetworkFragment, ShareInviteContactFragment, ShareToDirectFragment, JoinedMemberFragment and VideoFragment. I plan to clean them in one pass so the code base stays consistent.

The simplest fix is to delete each cast and keep the declared field or local type as the inference target. I'm not moving to view binding or data binding here. That would mean layout and build configuration changes and new generated classes, which is far more than this cleanup needs. I also don't want to widen field types or add intermediate View variables, because the rest of the class calls typed methods on these fields, such as setLayoutManager on rvList and rvPostList.

The runtime behaviour should be identical, with one subtlety. With an explicit cast, a mismatch between the XML widget and the Java type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same line. Null results are unaffected either way. A missing id returns null with or without the cast, so later calls such as rlSearchViewDialog.setVisibility behave as before. In ContactSelectionActivity the Toolbar is looked up with R.id.imgProfile. That id name looks odd for a toolbar and is worth a separate look, but the lookup is kept as is: the cast was never what made it work, and changing the id is outside a cast cleanup. I also need to confirm that the minimum compile SDK and the support or AndroidX version in use expose the generic signature on Dialog.findViewById as well as on Activity and View. That is probably the case given the AppCompat usage, but it needs checking before the build.

Beyond the files listed, I should search the project for any remaining casts on findViewById results, and drop them where the assignment target already fixes the type. A cast is still needed where the result goes into a generic or ambiguous context, such as a method argument with overloads or a chained call on the result. Those spots must keep an explicit type. Once the casts are gone, some widget imports may be used only by the removed casts. Each file's imports need checking so no unused-import warnings replace the cast warnings.

No new behaviour needs a test. The check is that the project compiles with no redundant-cast warnings in these classes. Existing UI or instrumentation tests, or a manual pass, should then show NewCircleMapActivity opening with its toolbar, both lists and the filter dialog intact. That confirms each field still binds to the same widget as before.